Several Robolectric tests each carry their own copy of the "log in as the desk user and wait for the callback" code, plus separate await helpers and duplicated order-placing code. The tests should share one sign-in path, so the setup is consistent and changes happen in one place.

Right now the @Before method of PlaceOrderTest logs in by statically importing PollingTest.await and passing it a lambda that calls UserRepositoryImpl.getInstance().login with BackendServer.DESK_EMAIL and DESK_PASSWORD. StartTest writes out a CountDownLatch by hand. Ride has its own generic await that records failures. One test class reaching into another test class for a helper is fragile. PollingTest.await also ignores onFailed, so a failed login only shows up after the 10-second timeout.

I'm moving sign-in, the generic await and order placement into TestBackend, which every one of these tests already imports. The helpers go there, not on PollingTest or Ride, because neither of those is a natural owner. Once PollingTest's await is gone, PlaceOrderTest calls TestBackend.signIn() and drops the static import of await. It still imports until from PollingTest, which stays in place. The tests themselves should keep passing unchanged. What I need to confirm is that signIn waits for a successful login and fails clearly if the login fails.